When a series-create response is written to a Parcel and read back, the series the request created is lost. The restored response reports no created series even though the original had one. The created series should survive parceling, and a response with no created series should still restore as none, so screens that receive a restored response can act on what was created.

In SeriesApiResponse, `createdSeries` is a `val` declared in the class body with a default of null, not a constructor parameter. `writeToParcel` only writes the constructor fields, ending with the three booleans through `adaptiveStreamingManual`, and the creator rebuilds the object from those same constructor arguments. So after a round trip the property always falls back to null. I'll append a presence flag after the last boolean: 0 for null, or 1 followed by the Series's own `writeToParcel`. The creator then reads the flag in the same position, inside an `apply` on the constructed object, and restores it with `Series.CREATOR`. To assign it there, the property becomes a `var` with a private setter, which keeps it read-only to callers.

That shift breaks the smart cast in ProfileSeriesDialog.onSeriesResponse. It null-checks `response.createdSeries` and then passes it to `list.add`, `seriesItems.add` and the CREATE_SERIES event, and a `var` can no longer be smart-cast across those uses. So I'll read it once into a local and use that everywhere. A test should round-trip responses both with and without a created series, and check that the booleans before the new field still read back correctly.